In the shopping cart, if I change one row's quantity and then change another row before the save delay ends, the first row's new quantity is never saved. Only the last row touched gets stored. Every row's change should be saved, even when taps come quickly across rows.

Right now productCountStart cancels the timer, overwrites position with the new row and restarts. If a change on another row is still pending, its row index is simply replaced. When the timer finishes, onFinish sends what 50 with arg1 set to the latest row only, so the earlier row's edit is lost. The debounce is meant to merge rapid taps on the same row, not across rows. So when the pending row differs from the incoming one, I flush it at once by calling onFinish before switching. I'd rather do that than keep a set of pending rows or use one timer per row, because both would change the handler contract of one message per row.

To know whether anything is pending, position needs a sentinel. I start it at -1 and reset it to -1 in onFinish, so a row that was already sent is not flushed a second time. The SMS countdown path probably never sets position, so I should check that this reset doesn't disturb it. The cart test should tap row 2, then row 1 within the delay, and check that both lines end up with quantity 3 and the total is still correct.